Attribute type codes appear as bare integers across the data layer, for example a comparison against 6 to decide date handling when building queries in OAGenericBioRuleSet. These magic numbers are hard to read and easy to get wrong. Each check should refer to the named type it means, and behaviour should stay exactly the same.

In OAGenericBioRuleSet, the code that builds the alternate-key uniqueness query walks the key attributes. A null value gives "IS NULL". On an update event it compares against the bio's own attribute. When the attribute type is the literal 6, it formats the value with QueryHelper.getDateString on a Calendar. Anything else is escaped and quoted as a string. Nothing at this check says that 6 means date, and the same literal is repeated in CheckUniqueAttribute and in the query and aggregate code.

BioAttributeTypes already holds named codes such as DATE_TYPE, which AttributeType implements. I want to import it and compare against DATE_TYPE rather than add a local constant or a comment. That keeps one source of truth for every file. It only works if DATE_TYPE really equals 6, which I should check in the interface. Any test should simply confirm that date attributes still produce the date-formatted clause and other types still come out quoted.